The public TransferListener field on this player activity is spelled "transferlister", a misspelling that sits alongside similarly misnamed members elsewhere in the app. It should be called transferListener so the name reads correctly and matches the rest of the codebase.

Right now the activity declares a public TransferListener named transferlister. It is an anonymous class that counts transferred bytes in one-second windows. The field is handed to the PlayerFacade constructor when ExoPlayer is set up. The name is a typo, and other classes carry the same slip: IptvPlayerActivity has its own transferlister field, and ReplayListAdapter has mlister. So I'm renaming all of them together, not keeping an alias or leaving one spelling behind. Both the declaration and the PlayerFacade call site here need the new name, and the byte-counting logic inside the anonymous class stays exactly as it is.

The field is public, so I still need to search the project for any outside reads of transferlister on this activity. A leftover reference would simply fail to compile. Since this is a pure rename, the check is that the build succeeds and that playback still sends transfer events to the same listener.